The filtering enumerator returns the wrong items. Iterating with hasNext/next loses the items the predicate accepts and hands back unfiltered ones instead. Calling hasNext twice also skips elements. Callers need to get exactly the accepted items, in order, each once.

Right now hasNext walks the inner enumerator and calls inner.next() to test each item. When the predicate accepts one, it returns true, but that accepted item is already consumed and thrown away. next() then calls inner.next() again, which returns the following element whether or not it passes the predicate. So with a filter for even numbers over 1 to 6, the caller gets odd numbers back, and the run can even ask for an item past the end. Each extra hasNext call also consumes more input.

I want to keep the accepted item in a field alongside a ready flag. hasNext only pulls from the inner enumerator while nothing is buffered, so it is idempotent. next() gets its item through hasNext, clears the flag and returns the buffered value. It throws NoSuchElementException when nothing remains, so calling next without hasNext still works. I use a separate flag instead of a null check so that null items that pass the predicate are not mistaken for "empty". Rejected items are still consumed and dropped, as the existing comment says. A test should pin that 1 through 6, filtered by divisibility with state 2, yields exactly 2, 4, 6.